Wiki text can currently produce live links to any URL scheme. A bracket link such as [javascript:x() run] turns into an anchor, and an inline <a href="javascript:x()"> passes through as long as its tag is allowed. Only http, https, ftp and mailto links, plus relative links like x.html, should become working links. Anything else should stay visible as plain text, so that a formatted page never runs script from a link that an author wrote.

EscapeHtml keeps a tag when its name is in allowedTags and UNSAFE_ATTRIBUTE_PATTERN finds no event-handler attribute in it, so any href value gets through. BracketHyperlinkWikifier matches `\[(\S+)\s*([^\]]*)\]` and links whatever its first token is. Neither one looks at the scheme. I'll use an allowlist rather than block javascript: alone, because there are other schemes to worry about. The href check goes into the existing attribute pattern as a second alternative, so a tag that fails it is escaped through the same path as onclick. The rule is that an href whose value starts with something scheme-like (a letter, then word characters, +, . or -, then a colon) is rejected unless that scheme is one of the four allowed. Relative paths have no leading scheme and still pass. The match has to be case-insensitive and has to skip leading characters from \x00 to \x20 before the value. It also has to allow tabs inside the scheme name, and accept a value opened by a quote, an apostrophe or &quot;, because by this point quotes may already be turned into entities.

For bracket links I'll put a negative lookahead right after the opening bracket with the same allowlist. When it fails, the pattern doesn't match at all and the text stays literal instead of being mangled. A test should check that [javascript:x() run] stays as written and that [x.html ok] still links. It should also check that <a href="javascript:x()"> has its opening tag escaped, while the closing </a> is still emitted as it is now.